When loading further pages of self-pickup stores fails, whether because the server returns an error or the network request itself fails, the list gets stuck. The page counter has already moved on and the footer stays in its loading state. A failed load-more should leave the list ready for the user to retry the same page.

In SelfMentionStoreActivity, the load-more path probably increments pageNo before it fires the request. On success, the response handler either appends items or sets the footer to TheEnd. The failure branches do something else. One runs when the server response is not successful and the other when the request fails outright. Both only call handNoData() and show a toast, either the server message or "网络请求失败". So pageNo stays advanced and the footer is never reset. The next scroll skips a page, or it never triggers at all because the footer still looks busy.

In both failure branches, when pageNo > 1, I'll decrement pageNo and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. The guard keeps the first page and pull-to-refresh untouched, since there is no earlier page to roll back to. handNoData() and the toast still run as before. I still need to check that handNoData() doesn't clear an already populated list during load-more. A test should fail page 2 and then check that a retry asks for page 2 again and the footer goes back to Normal.